The relative-time formatting in our DateUtils class is hard to read and easy to get wrong. The thresholds and divisors for minutes, hours and days are written as raw millisecond literals such as 60000L, 3600000L and 86400000L. This happens both in the "posted X ago" message logic and in the call that builds a relative span for items under a day old. A reviewer has to count zeros to check them. Please make these durations self-describing without changing any output. The same strings should appear at the same boundaries as today.

The relative-time method first checks delta against 30 seconds, then against 60000L for "seconds ago". Next it checks 3600000L for minutes, dividing by 60000L, and 86400000L for hours, dividing by 3600000L. Past a day it either shows the full date, when onlyDisplayDateForOldPosts is set, or divides by 86400000L for days. Separately, the under-24-hours branch passes 3600000L as the minimum resolution to getRelativeTimeSpanString. Nothing is wrong behaviourally. The literals just hide their meaning, and a typo in a zero would go unnoticed.

The framework class this file already calls, android.text.format.DateUtils, exposes MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, with exactly these values. Using them keeps the code in line with the API already in use on the same line. I'd rather do that than add private constants of my own. Our class is also named DateUtils, so a plain import would clash. I'll use the fully qualified name, as the existing call to getRelativeTimeSpanString and FORMAT_SHOW_DATE already do.

I'll leave the 30 * 1000L "now" threshold and the delta / 1000L seconds divisor as they are. There is a SECOND_IN_MILLIS constant, but those expressions are already readable, and I want to keep the edit tight. The framework constants are longs, so the comparisons and divisions stay long arithmetic before the existing int casts. Rounding and boundaries don't change. A test should pin the boundaries: 59,999 ms still gives seconds and 60,000 gives "1 min". 3,599,999 ms gives minutes and 3,600,000 gives the singular hour key. 86,399,999 ms gives hours, and exactly a day gives "1 day ago" or the date string, depending on the flag.